The share buttons on MainActivity10 go through a listener that reaches the intent helper under an old package and method name. Other listeners in the app reach the same helper under different package and method names. With the intent helper now settled in a single package under one method name, this listener no longer matches it, so it needs to point at that one helper. Sharing must behave exactly as before: a plain-text send with an empty subject, the text of the relevant view as the body, and the "Share text via" chooser.

Right now ShareCopyClickListener imports IntentHelper from the shareintents package and calls IntentHelper.create with the send action, "text/plain", the subject extra key and an empty string. Every share case in its switch, from case 0 through the default branch, repeats that same call. The case then puts the current text of one of the activity's views (textViewP, textViewQ, textViewR, textViewS, textViewT, textViewU or textViewE, depending on the case) into EXTRA_TEXT and starts a chooser titled "Share text via".

The trouble is the naming. The Activity9 and Activity10 text listeners call IntentHelper.buildIntent. CopyShareListener22 spells it ShareIntents.IntentHelper.createIntent and also uses ClipboardHelper.ClipboardHelper.copyToClipboard without importing either class. So the same helper is referred to by at least three names. The helper is being settled in the intents package, with createIntent as its builder method. After that, shareintents.IntentHelper.create no longer resolves, and this class stops compiling.

My fix is to change the import to intents.IntentHelper and rename every call from create to createIntent. The arguments stay as they are. The code would allow another route: keep a forwarding create method, or leave a copy of the helper in shareintents, so this file needs no edits. I don't want that. It keeps the split alive, and the other listeners are already moving to createIntent on intents.IntentHelper. One name everywhere is what makes later changes to the helper cheap. I also considered folding the many near-identical cases into one shared routine. That would change the structure of a class that only has a naming problem, so I leave it for a separate change.

Behaviour must stay identical. Each branch still reads getText() at click time, so the shared text is whatever the view shows at that moment. An empty view still shares an empty string, because nothing checks for it. The subject extra is still an empty string. The body still goes into EXTRA_TEXT after the helper returns, and the chooser still appears on every click. The clipboard import from the clipboard package is untouched here. This only holds if intents.IntentHelper.createIntent does what the old create did: set the action, set the type, and put the given subject extra. I need to confirm that in the helper itself, not assume it.

Beyond this file, the Activity9 and Activity10 listeners move from buildIntent to createIntent. CopyShareListener22 gets real imports for clipboard.ClipboardHelper and intents.IntentHelper and calls ClipboardHelper.copyText. Other callers of the old names probably exist, so I will search for shareintents, IntentHelper.create(, buildIntent and ShareIntents. Once nothing references the old package, it can be deleted. If anything still does, the build will say so.

For tests, the first check is that the project compiles with no references to the old package. Beyond that, a test should click a few representative cases, for example one reading textViewP, one reading textViewE and the default branch. It should capture the started intent and confirm three things. First, it is a chooser titled "Share text via". Second, the wrapped intent has action SEND, type text/plain and an empty EXTRA_SUBJECT. Third, its EXTRA_TEXT equals the view's text at the moment of the click, including the empty-string case.